The segment frame decoder takes its application context from the static field `c_3` on `HVEEditorLibraryApplication`, and that dependency is spread across many classes. Context lookup should go through one neutral app-wide context holder, so these components stop depending on the editor library application class.

Right now `SegmentFrameDecoder` reads `HVEEditorLibraryApplication.c_3` twice. Its static initializer uses it to build `cacheRootPath` from `getFilesDir()`, and its constructor assigns it to `this.context`. The same pattern shows up in `BodySegDecoder`, `FenreNexDetector`, `QueryTask`, `ReverseVideoTask`, `GrsUrlProvider`, `BaseRequest` and others. The name `c_3` says nothing about what it holds, and every caller is tied to that application class. I am pointing all of them at `AppContextHolder.appContext` and swapping the import. A local wrapper per class is the other option, but it would only spread the indirection further.

The static block runs when the class loads, so the holder has to be filled before any of these classes are touched. Otherwise `getFilesDir()` throws. Where the holder gets set still needs a look, probably at application startup. A test should pin down that `cacheRootPath` still ends in "content/segmentation" under the files dir and that `context` is non-null after construction. In `QueryTask` and `BaseRequest` the old import is dropped but the new one is not added yet. Those files need the import or a same-package check before they compile.